In the rent-time sell details screen, the two helpers that pull image dimensions out of a fetched metadata string are named parseJson and parseJsonH. Neither name says what comes back: one returns a width and the other a height. Anyone reading the image-loading loop, or the doc comment on loadJson that mentions one of them, has to open the method bodies to learn this. The helpers should get names that say which dimension each returns. Behaviour, logging content and the values passed on must stay exactly as they are.

Right now the loop over images builds a URL for each entry, calls loadJson, and hands the result to parseJson for widthList and parseJsonH for heightList. It then logs both arrays' entries plus a second call of each parser. parseJson builds a JSONObject, overwrites both ypwidth and ypheight, and returns the width, or 0 if the text lacks integer "width" and "height". parseJsonH overwrites ypheight and returns it, or 0 on a parse error. The generic "Json" names hide all of this. The stray "H" suffix is the only hint of which dimension each one gives.

I'll rename them to parseImageWidth and parseImageHeight and leave the bodies alone, side effects included. That keeps the change a pure rename. The width parser still writes ypheight too, and I'm not tidying that up here, since changing what the fields hold could affect whatever reads them later. Its doc comment already records that side effect, so the new name doesn't need to hint at it.

Both methods are private, so the call sites are in this class only. They are the two assignments in the loop and the two repeated calls inside the Log.d string. The loadJson comment that names the width parser also needs updating so it doesn't point at a name that's gone. No test is needed for a rename beyond the code compiling. A quick check would still help: a string like {"width":10,"height":20} should yield 10 and 20, and "" should yield 0 from both.